Dictionary management is only exercised with one defined language, so switching among several dictionaries is not really covered. I want confidence that a checker switches cleanly between several defined languages, each giving its own results, and that language metadata and listings include newly defined ones.

Right now the test defines a German dictionary, selects "de", and confirms that "katze" is known and "katz" is not. It never defines a second language beside it, so a checker that caches the first dictionary, or keeps using the previous one after a switch, would still pass. I will compile two more small dictionaries, "nl" containing "kat" and "eo" containing "hundo", and cycle through nl, de and eo. For each language the selected language must read back, its own word must give ERR_NONE, and a word from another language must give ERR_UNKNOWN_WORD. That catches stale state in either direction.

The cycle goes back to "de" after "nl", so a stuck selection would show up. I will also assert that getLanguageInfo("nl").local is "Nederlands" and that listLanguages includes "eo". That last check probably depends on how names() extracts codes, so the helper needs a look. If these fail, the manager or checker code has to change too.